Three tests in the live download page test class each carry their own copy of the same polling loop. The loop waits for the page to start the room activity, idling the main looper and sleeping until a started activity appears or the attempts run out. Because the copies are identical, any change to the wait (its length, its step, how it idles) has to be made three times and can easily drift. I want that wait expressed once and shared by all three tests. Their behaviour and assertions should stay exactly as they are now.

Today three tests open-code the wait for the room. One is the two-package pacing test, one is the retry-after-bad-package test, and one is the next-lesson handover test. Each declares a null Intent and loops up to 250 times while it is still null. On each pass it idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, sleeps the real thread 20 ms so the live server's download threads can make progress, and then asks shadowOf(page.get()).getNextStartedActivity(). The result then goes into an assertNotNull, in two tests with a message. The three blocks are character-for-character the same.

The need is plain duplication. The test class already has small private helpers such as screen(), so the natural home for this is another private method next to them. I'll make it return the Intent, or null if the room never starts, and leave the assertion in each test. That keeps the per-test messages ("the room opens once both are in", "the next lesson's page hands over to its room") and the bare assertNotNull in the retry test exactly where they are. I considered folding the assertion into the helper, but then the messages would need passing in and the retry test's follow-up checks would read less directly. Returning the value is simpler. The helper throws InterruptedException because of Thread.sleep, and the calling tests probably already declare that, since their inline loops sleep too.

One detail matters: the helper must read page.get() on each iteration rather than capture the controller once. In the next-lesson test, page is reassigned to a new controller just before the wait, so the helper has to look at the field at call time. Calling page.get() inside the loop does that. The bounds stay the same: 250 steps of 100 ms looper time plus 20 ms real sleep each, and it stops early as soon as an intent is found. Consuming the next started activity inside the helper matches what the inline code did. So the retry test's later checks on the progress text reading "100%" and on root_message_text being absent still see the same page state.

No production code changes. The tests themselves are the verification: all three should pass unchanged and assert the same things, with the room Intent non-null and the server call count in the handover test still 1.